When the wheelcode dialog is shown a second time from the same WheelcodeDialog instance, the app crashes. The view for its content is inflated once and then reused by every AlertDialog that show() creates. The first dialog still holds that view as a child. Users should be able to reopen the wheelcode dialog as often as they like, for example after cancelling it, and see the same fields each time without a crash. The other reusable input dialogs need the same fix.

Right now the constructor inflates dialogs_wheelcode into a local View, looks up the TextViews and EditTexts on it, and hands that view to mBuilder. Each call to show() runs mBuilder.create(), so every call builds a fresh AlertDialog, and mAlert keeps only the latest one. The builder passes the same view object to each new dialog. After the first show, that view already has a parent inside the old dialog's window. Android refuses to add a child that has a parent, so the second show throws.

I could rebuild the builder and re-inflate on every show(). That would throw away the field references and any text set on them in the constructor. Instead I'll keep the inflated view in a field, myView. Before create() in show(), if myView.getParent() is non-null, I'll detach it by casting the parent to ViewGroup and calling removeView. On the first show the parent is null, so nothing changes there. The cast assumes the parent is a ViewGroup, which should hold for a view inside a dialog layout. StoreWheelPairDialog, StringInputDialog and PINInputDialog build dialogs the same way and need the identical guard. A test should call show(), dismiss, and call show() again on one instance. It should check that there is no exception and that the second dialog contains the same field views.